Saving a fight tree as XML relies on an internal JDK serializer class rather than a public Java API. Newer JDKs may not provide that class, so the export can fail to compile or run. The save should work on a standard Java runtime. It should still write the same document without an XML declaration, and the target file should stay untouched if serializing fails.

Right now the save handler in TreeChartChoice builds an XMLSerializer and points it at a StringWriter. It serializes the DOM document into memory. Then it cuts the declaration by taking the text from indexOf("?>") + 3 onward. That cut is fragile. It assumes exactly one character follows "?>". If the declaration were ever absent, indexOf would return -1 and the first two characters of the real document would be dropped. The root problem is the dependency on com.sun.org.apache.xml.internal.serialize, which is not public API. I could try to keep the string cut and only swap the serializer. Instead, I'll use the standard JAXP path: TransformerFactory.newInstance().newTransformer(), with OutputKeys.OMIT_XML_DECLARATION set to "yes". Then no declaration is written at all, and sw.toString() is the output. The document is still serialized into memory first, so a failure leaves the file alone.

The FileWriter step and its platform default charset stay as they are, and the output still declares no encoding. A few things need a look. newTransformer and transform throw checked transformer exceptions, so the enclosing try/catch must handle them. It probably catches a broad exception, but I need to check. Whitespace and indentation from the identity transformer may differ from the old serializer's, so anything reading these files should be checked. A test should save a known document and assert three things: the output does not start with "<?xml", it begins with the root element with no leading characters lost, and it parses back to the same content.